The forum hot-post adapter uses unclear local and parameter names: the view-type argument of onCreateViewHolder is called `i`, and the Glide request is called `gb`. Give them descriptive names so the adapter reads like the rest of the cleaned-up forum and address code. Behaviour must not change.

In ForumHotAdapter, onCreateViewHolder takes a view-type int named `i` and never reads it. It always inflates item_forum_hot and wraps it in a ViewHolder. In the bind path, when a thumb is present, the adapter builds a DrawableTypeRequest into a local `gb`, sets the ic_launcher placeholder and loads it into forumIv. Neither name says what the value is. I'll rename the parameter to `viewType`, which matches RecyclerView's own naming and the `viewType` now used in ForumMainAdapter.bindChildViewHolder. The local becomes `request`, in line with `avatarRequest` there.

I'm only renaming. I won't chain the Glide calls or touch the thumb logic, so the setLines(2), visibility and placeholder behaviour stay exactly as they are. Both names are local to their methods, so no callers need updating, and the @Override signature still matches by type. No new test is needed. A build plus a quick look at the hot list, with and without thumbs, should confirm that nothing shifted.